The String and ByteArray message adapters are written against our own in-house messaging interfaces, so they can't be plugged into Scarlet. They should implement Scarlet's MessageAdapter contract directly, keeping their current strict behaviour, so the project can move onto Scarlet.

Today TypedAdapterFactory implements app.messaging.MessageAdapter.AdapterFactory through createAdapter. It takes the raw type via TypeUtils.rawType and returns a StringAdapter for String and a ByteArrayAdapter for ByteArray. Any other raw type throws. The adapters themselves match on TextMessage and BytesMessage. Scarlet's equivalents are MessageAdapter.Factory with a create method, Message.Text and Message.Bytes with a value property, and a getRawType extension in its utils. The right fix is to retarget the imports and rename the overrides. Wrapping Scarlet around our old interfaces would mean a bridge layer for no gain. The selection logic stays the same: match on raw type only, and throw for anything else.

StringAdapter and ByteArrayAdapter need the same switch. They should still refuse the wrong message kind rather than convert it. The Java test has to call create instead of createAdapter and build Message.Bytes and Message.Text. It should still check that a custom ParameterizedType whose raw type is String resolves to StringAdapter, and that List<String> throws IllegalArgumentException. Those cases depend on getRawType behaving like the old TypeUtils.rawType, which probably holds but is worth confirming. The old app.messaging code probably has other callers that still need a look.